The alias, draft and invite address-info types are referred to by awkward names with a dollar sign, such as UserProfile$AliasAddressInfo. Every place that uses them should refer to them by one plain, consistent type name, so the code reads cleanly and builds the same way throughout.

When the alias editor returns RESULT_OK, and accountSettingsFragment and its account are both non-null, InboxPage builds a new UserProfile$AliasAddressInfo. It takes the "Name", "Email" and "Signature" extras and appends it to account.secondaryIdentity.aliases. It then sends SEND_ALIAS_LIST_UPDATE to InkyInterfaceService. I only need to change the type name at this spot. The arguments, their order and the intent that follows stay as they are. It is unclear why the dollar form is used. I could spell it as a nested UserProfile.AliasAddressInfo, but the other files import com.branezo.inky_secure.AliasAddressInfo as a top-level type, so I use that name everywhere.

The rename has to land in every user at once or the build breaks. That covers the service's SEND_INKY_INVITE and alias-list cases, AliasAdapter, AliasEditor and Composer, including its DraftAddressInfo helper. There are probably more uses, so I still need to search the project for any "UserProfile$" left over. I also need to confirm that the constructor still takes name, email and signature in that order. A test should add an alias from account settings and check three things: one entry is appended with friendlyName, address and signature set, the service reads that same list, and the "Count" it reports matches the list size.